GuideActivity is hard to read and maintain because it is full of clumsy constructs. String building is spelled out through explicit StringBuilder chains, the resource lookup in getText uses a raw Class type that needs an unchecked-warning suppression and passes a field's own name to getInt, there is a redundant cast wrapper, and the background bitmap loader computes the file name list twice. The behaviour should stay exactly the same: same title text, same image file names, same resource lookup and fallback to null. The code should simply be clearer and free of needless warnings and repeated work.

Today GuideActivity builds the floor title with an explicit StringBuilder seeded from String.valueOf(levelInfo_prefix), and it builds each image file name by chaining appends of temp, floorLable, "-", i + 1 and Assets.JPG. Plain concatenation gives the same strings, including "null" if the prefix is still null when no level type matches, because concatenation also goes through String.valueOf. In the file name loop, (i + 1) must stay in parentheses so it is added as a number and not concatenated as two digits.

getText looks up an R.array field by name using a raw Class variable, which is why it carries @SuppressWarnings("unchecked"). It then calls field.getInt(field.getName()). That works only because the field is static and the argument is ignored, which the comment has to explain. I will use R.array.class directly with a typed Field, call getInt(null) as static fields expect, and drop the suppression and the now-unused locals. The catch-all still prints the stack trace and returns null when the name does not exist, so callers see the same behaviour.

In the AsyncTask's doInBackground, spellFileName(view.filePath) runs once for the null check and again for the load. That is wasted work, and if the result ever differed between calls it would be inconsistent. I will reuse the filesName already computed and return the ternary directly. The extra parentheses around the ViewFlipper cast are noise and can go.

The same cleanup applies in GalleryAdapter, where view.setTag(Integer.valueOf(position)) can rely on autoboxing. The tag is still an Integer, so whatever reads it should be unaffected, though the readers are worth a quick look. A test should pin down that the title string is prefix, a space, then floorLable. It should also check that generated file names follow temp + floorLable + "-" + index + JPG with 1-based indices, that getText returns the array for a valid name and null for an unknown one, and that doInBackground returns null when spellFileName yields null.